The marked-for-review list adapter is written against RecyclerView names that do not exist in the public API. It extends RecyclerView.f, uses RecyclerView.B for holders, and overrides single-letter methods such as c(), d(), e(), l() and m(). As a result it does not build against the real RecyclerView library, or its overrides are never called. It should implement the standard adapter contract so that it compiles and the list actually shows. That means row count, item ids, view types, holder creation, binding, and row removal on "remove". Sibling adapters have the same problem.

Today the class extends RecyclerView.f<RecyclerView.B>, and its holders, SolutionViewHolder and NoWebViewViewHolder, extend RecyclerView.B. What each overridden method does is still clear from its body. d(int) returns the position, so it is the item id. e(int) returns 0, so it is the view type. c() returns zero for a null list and otherwise the list size, so it is the item count. m(int, RecyclerView) inflates the row or falls back to the install-WebView row, so it is holder creation. l(B, int) fills a SolutionViewHolder, so it is binding. In RemoveClickListener, j(holder.e()) runs right after items.remove(chapter), so it is the removal notification for the holder's current adapter position. It is unclear why these short names are used. None of them match RecyclerView.Adapter, so the @Override annotations cannot hold against the real library.

The fix is to rename everything onto the public API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the methods become getItemId, getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. Holder creation needs more than a rename. The real signature takes a ViewGroup first and the view type second, while the current one takes the int first and a RecyclerView as the parent. So I swap the parameters and import android.view.ViewGroup. The body keeps passing viewGroup to inflate with attachToRoot false, which already works for any ViewGroup. In the remove listener the field and constructor change to RecyclerView.ViewHolder, and the notification becomes notifyItemRemoved(holder.getAdapterPosition()).

I considered keeping the short names and adding shims, but that would leave two vocabularies and still would not satisfy the framework's abstract methods. A straight rename is the only approach that makes @Override meaningful. The bodies stay untouched. The null-list guard in getItemCount, the constant view type, the position-as-id, and removal by the captured Chapter rather than the bind-time position all carry over unchanged.

Other adapters need the same treatment in the same pass, or the project still won't build. StudyParentAdapter, PracticeSolutionAdapter and CourseBannerAdapter need the same base class, holder type and method renames. StudyParentAdapter also calls e() on its holder for the adapter position, and builds a LinearLayoutManager from a bare int. That constructor has to become the context, orientation and reverseLayout form with RecyclerView.VERTICAL. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down the following:
- getItemCount returns 0 for a null list and the list size otherwise.
- getItemId echoes the position.
- getItemViewType is 0.
- onCreateViewHolder returns a SolutionViewHolder when inflation succeeds and a NoWebViewViewHolder when it throws.
- Tapping remove takes that Chapter out of items and fires notifyItemRemoved for the holder's current adapter position, even after earlier removals have shifted positions.